The structure-project org tree always shows the structure rows valid today, whatever effective date the page is set to. The result is wrong in two cases. If a user sets a later effective date (bsed) and moves an org, the tree does not show how the structure looks on that date. If a structure project is still pending (enable "10") and its rows start on its future effective date, the tree shows nothing useful. The tree should show the structure valid on the page's effective date. When that date is blank, it should use the pending project's effective date, or today otherwise.

Right now queryValidColByStructProject filters haos_adminorgstruct by the structure project and by QFilterHelper.createTimeLineCurrentDataFilter(). So whatever the tree loads is the slice valid at the current moment. A pending project whose rows all start on, say, 2024-07-01 has nothing valid today and comes up empty. After a move dated 2025-04-01, the org also still appears under its old parent. The page already holds a date that expresses intent, so the query should take its point in time from the page rather than from the clock.

QFilterHelper already has createTimeLineDataFilterByOnePoint, which takes a date, so swapping it in is the smallest step. I'll add a protected getStructDate() that decides the date. If the data entity has a bsed property with a value, it uses that. If not, it looks at the structproject reference: when that project's enable is "10", it returns the project's effdt. Otherwise, and also when the page has neither field, it returns HRDateTimeUtils.getNowDate(). Each lookup is guarded with containsProperty because this abstract tree view probably backs forms that lack these fields. Making the method protected lets a subclass use a different date source. I'll update the class doc and the method doc so they no longer say "currently valid".

The writer side has the same assumption. OrgStructWriter loads its "current rows" with the same current-data filter, so a row starting on a future date is invisible to it. A second save then writes a duplicate or splits the wrong row. In that class I'll load the rows whose enddate is on or after today's truncated date, and for each org keep the one with the latest startdate. The field comment needs to change to match.

Tests should pin down a few things. First, a pending project's tree shows rows that start on its effective date, with node 2 under node 1. Second, a move dated 2025-04-01 followed by a rename, saved twice, leaves exactly two rows for the org: 2020-01-01 to 2025-03-31 under 7001, and 2025-04-01 to 2999-12-31 under 7003.